Several names in the app say something other than what they mean, which makes the code hard to follow. In the main activity, the boolean that records whether instance state has been saved has the same name Android uses for the restored-state Bundle. The task posted 45 seconds after startup is named after a gallery refresh. The battery icon's long-click listener and the tutorial's "next step" button also have vague names. Please give these clear, accurate names without changing any behaviour, log output or user-visible text.

Today MainActivity keeps a private boolean called savedInstanceState. onSaveInstanceState sets it to true and onPostResume clears it. showPopup checks it to decide whether a popup has to be deferred through pendingPopups instead of being shown straight away. The logic is sound, but the name is a trap. Every Android reader links savedInstanceState to the Bundle passed to onCreate and onRestoreInstanceState. Inside any method that takes such a parameter, the parameter would probably hide the field without warning. I want a name that states what the flag means, that state has been saved and fragment transactions are unsafe until the next resume, so stateSaved fits.

The log messages in onResume, onSaveInstanceState, onPostResume, onPause, onStop, onDestroy and showPopup still print the label "mainActivitySaveInstanceState". I'll leave those strings alone and change only the variable they read. Anyone filtering logcat for that label keeps working, and the output looks the same as before.

In onCreate, delayTask is built from GalleryRefreshTask and posted on delayHandler with a 45000 ms delay. Judging by how it is scheduled, and by its import of Intent, it is a deferred piece of startup work rather than something tied to a gallery. I still need to read its run method to confirm this before I pick the name. DeferredStartTask describes its role without guessing at its contents. Java only requires the file to match a public class name, but the source file still moves with the rename. The constructor changes too, and so does the one call site here.

The same clean-up covers a few nearby names. BatteryMonitorClickListener becomes BatteryLevelLongClickListener, because it is a long-click listener on the battery icon and the old name hid that. Its file moves, and the place in MainActivityAgent's battery setup that registers it has to change. In TutorialActivity the local button2start becomes nextStepButton in both places it is looked up from R.id.button_next_step. That includes where it is hidden and where it is passed to Step2ButtonRevealer and Step3ButtonRevealer. Those are locals, so the rename stays inside each method.

I'm choosing plain renames over anything larger, such as merging the flag into a lifecycle helper or checking a FragmentManager state API instead of a hand-kept boolean. A rename carries no behavioural risk, while a structural change would need its own review of the popup-deferral timing. I also need to search the whole project for any other use of the old names: reflection, manifest entries, proguard keep rules, or other classes that reach the field. The field is private, so outside access is unlikely, but the two classes are package-private and could be used elsewhere in com.raltevan.

There is no new behaviour to test, so the main check is that everything compiles and the popup deferral works as before. A useful test puts the activity through onSaveInstanceState, requests a popup, and then resumes. The popup should be queued in pendingPopups while the flag is set and shown after onPostResume clears it. A second test should confirm that the battery icon's long-click still reaches the agent, and that the tutorial's next-step button still hides and reappears on the same delays.